When a user picks a different group in SelectAction, the view-model reset goes through two private constants and two thin wrapper functions. Their names (IdleState, BusyState, setLoadState, setFilterState) suggest load/busy state semantics that don't exist. They just clear the lessons and enabled keys. The reset should read as what it actually does, so the clearing behaviour is obvious to anyone maintaining the group-switch flow.

Right now SelectAction clears cachedWeeks, cachedDays and cachedLessons. It then calls viewModel.setLoadState(IdleState) and viewModel.setFilterState(BusyState). IdleState is just an empty List<Group> and BusyState is an empty Set<String>. The two setters forward straight to setLessons and setEnabledKeys. Calling an empty filter set "BusyState" is misleading, and the indirection hides a plain reset. I'll call setLessons(emptyList()) and setEnabledKeys(emptySet()) directly and drop the four private helpers. I'll also update the file comment, since "cleared states" no longer describes anything there.

I'm keeping the other extension aliases (timeStateFlow, cachedWeeks, cachedDays, cachedLessons, reloadSchedule) as they are. They still map unclear view-model member names, and renaming those is a separate job. Behaviour should be identical, because the values and target methods are the same. The order also stays the same: clear caches, reset lessons and keys, set currentTimetable, then setRefreshing(true). The helpers were private, so nothing else in the file should reference them, but I'll check with a quick search. A test should confirm that selecting a group leaves lessons and enabled keys empty before the refresh starts.